The shared TweenManager on GameAssets is exposed under the name frameHelper. That name hides what the object is and misleads anyone starting or updating tweens. It should carry a name that says it is the tween manager, and every caller should use that name.

Today GameAssets holds a public TweenManager field called frameHelper and builds it in the asset-loading code. Every animation in the game goes through it. LevelScreen and MainMenuScreen call update on it. AnimatedSprite, YellowRat, LevelController and MainMenuScreen start tweens on it. LevelController's onArrive calls killTarget on it. The name suggests some per-frame utility, not the object that drives all tweens. Readers of LevelScreen already need a comment to learn that it advances a fixed 0.016 per frame. I will rename the field to tweenManager, matching its type.

I am keeping it a plain public field and not wrapping it in a getter, because every caller already reaches it directly through assets, game or GameAssets.instance. The rename changes no behaviour, only the name.

Every reference has to move with the field, including AnimatedSpriteTest and LevelRulesTest, or the build breaks. I should search once more for any leftover frameHelper use. The existing tests already pin down tween timing, so passing them with the new name is enough.